The stored-device-id lookup on YLDefaultManager returns a nullable string, so every caller has to handle the "nothing stored" case on its own. The accessor should return an empty string when no id is kept for a sku, matching what applicationDeviceId already reports.

Right now getADID(sku) reads KEY_ADID plus the sku from the shared preferences and hands back String?, null when nothing is stored. The applicationDeviceId getter is documented as being empty when none is stored, and it gets that by adding its own `?: ""` before wrapping the value in YLBigBangJSON. Other callers probably repeat that fallback, or risk passing a null further along, for example into a header map for the bigbang or bootstrap requests. I'd rather fold the default into the accessor once. That keeps an empty string as the single meaning of "no id", and it is what the property already promises.

So getADID returns a non-null String, and applicationDeviceId drops its redundant elvis. Turning an empty string back into null isn't worth it; the callers probably test emptiness anyway. Changing the return type means I still need to check the remaining callers, Java ones especially, for null checks that now always fail and should become isEmpty checks. A test should pin down that an unknown sku gives "", and that a stored value round-trips through setADID and getADID.